The work-profile scheduling coroutines, starting with AddWorkProfileCoroutine, are written against coroutine base types, marker values and metadata whose names are unclear: nhr, nip, nha, nfj, nhg and nhn. Their entry points are one-letter methods a, b and c. This makes the state machines hard to read, hard to check against WorkScheduleManager.kt, and unable to interoperate with ordinary Kotlin coroutine code. These classes should use the standard Kotlin coroutine runtime and its usual method names, with behaviour unchanged. The same applies to the sibling enable, disable and unsafe-disable blocks.

AddWorkProfileCoroutine is a suspend-lambda state machine. It extends nhr, implements nip and carries an nhn annotation. That annotation records the inlined lambda's class name, the source file WorkScheduleManager.kt, the method name invokeSuspend and the line numbers 404, 676, 677, 678, 406, 407 and 408. The method a builds a fresh copy through c and starts it with nfj.a, so the receiver is only a template. The method b is the resumable body: it compares each step's result against nhg.COROUTINE_SUSPENDED, and on a normal finish it closes the span through nje.c and returns nfj.a. The constructor takes an nha continuation and calls super(2, continuation).

The problem is that these unclear types match the Kotlin coroutine runtime one-for-one. nhr plays the part of SuspendLambda and nip of Function2. nha is Continuation, nfj.a is Unit.INSTANCE, and nhg is CoroutineSingletons. nhn is DebugMetadata, with b, c, d and e holding what DebugMetadata calls c, f, m and l. The method a is invoke, b is invokeSuspend and c is create. Because the names are opaque, nobody can tell from the class that it is a standard coroutine, and its own annotation already names invokeSuspend.

I could add a readable wrapper or subclass around the existing types. That would leave two vocabularies for the same thing and still not let these classes be used as real Kotlin continuations. Swapping straight to the kotlin.coroutines types is cleaner. I import Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2, and rename the overrides to invoke, invokeSuspend and create so they actually override the runtime's methods. Without the renames they would not. The scope parameter is still cast to nmp in invoke. I leave it alone because I do not yet know what standard type it corresponds to, and guessing would risk a wrong cast. It needs a separate look.

The annotation mapping has to be exact. The class name goes to c, the file name to f, the method name to m and the line table to l. The line values must keep their order, because the runtime uses the label to index into l when it builds stack traces. One spot needs care: after runForUser, the code maps any non-suspended result to Unit and then compares it by identity with the suspended local. After the switch both sides refer to CoroutineSingletons.COROUTINE_SUSPENDED, so that identity check still works. Both return points must give back Unit.INSTANCE. super(2, continuation) keeps arity 2, which matches Function2.

The same conversion has to happen in DisableWorkProfileStateChange, EnableWorkProfileStateChange and DisableWorkProfileUnsafeBlock. Every constructor that took an nha must take a Continuation, and any callers that construct these classes or call a, b or c need updating too. Those callers probably live in WorkScheduleManager. Leaving one class on the old types while its caller passes a Continuation would fail to compile, so I convert them together.

A test should confirm that invoke returns COROUTINE_SUSPENDED when runForUser suspends, and Unit.INSTANCE once the block completes. It should check that the template instance is never resumed, meaning create returns a new object that starts at state 0. It should also check that the span is closed through nje.c on both the success and failure paths. Reading the DebugMetadata annotation should give back the expected class name, file, method and line table.